The Retrofit service interfaces declare bodies as Response<T?>, so every caller has to null-check a type argument that adds nothing, since body() is already nullable. The declared types should match what successful calls return, with Response<T> throughout, so repositories can return typed results cleanly.

Right now getChallenge returns Response<NetworkChallenge?> and getCompletedChallenges returns Response<List<NetworkCompletedChallenges>?>. Retrofit's body() is already nullable for unsuccessful responses, so a nullable type argument only adds a second layer of optionality. That forces awkward generics wherever a fetch helper maps the body to a typed result. The sibling getActivityDetail-style method in this file already uses a non-null Response<List<NetworkHistory>>, so I'll follow that form rather than add nullability everywhere else. I'm keeping the paths, including the trailing slash, exactly as they are.

I'll make the same edit across the other service interfaces so they agree. Callers that spelled out the nullable type, probably in repositories or wrappers around dataFetcher.fetchData, still need a look to confirm they compile. A test should check that a successful call gives a non-null typed body. It should also check that an error reply still comes back as an unsuccessful Response rather than an exception.